The GUI tests find dialogs and buttons by internal names, not by what a user sees on screen. They should find each one by its visible title or label. Then the tests drive the application the way a person would, and they break when the on-screen wording changes.

In the clashing-name scenario, the test opens a second NewForecastDialog and sets the name to "Fc One", which already exists. It presses OK, then waits for the refusal JOptionPane with message("Existing Folder"). It checks that the pane's message equals NewForecastDlg.Msg.ExistingFolder formatted with oneDir's path, and finally dismisses the pane. The string used to find the dialog is probably not the title a user sees. The refusal dialog's visible title is presumably "Folder Exists", so that is what the lookup should ask for. I still need to confirm that against the resource bundle or wherever the dialog's title is set, rather than assume it.

I could keep searching by internal names. But the other GUI tests are moving to visible labels like "Run post after compute", "View Data Locations...", "Server Setup..." and "Log In". This lookup should follow the same rule. The message check stays tied to the i18n key, so the text itself is still compared exactly. If the title is wrong, waitFor returns null and the assertNotNull "the clashing name is refused" fails, which points straight at the lookup. That failure is what the test should guard.